In the chat send path, the local variable that holds the selected peer ID is called `router`. That name suggests a routing component rather than the message's recipient, which misleads anyone reading how `targetId` and `groupId` are chosen. It should be renamed for clarity without any change in behavior.

When a message is sent, the code reads `_selectedPeerId.value` into a local called `router`. It uses that value twice: once as the `targetId` of the `WebSocketService.EncryptedMessage`, and once to decide whether `groupId` gets the channel ID. The value is the ID of the peer the message goes to, not a router. The wrong name makes the `groupId` condition harder to follow, because "router is null" reads oddly next to the group check. I am renaming it to `targetPeerId`, which matches the `targetId` field it feeds and the `_selectedPeerId` it comes from.

This is a pure rename confined to this block. The logic stays identical: with no selected peer and a `channelId` other than "GLOBAL", the message carries the group ID; otherwise `groupId` is null. No other references need updating, since the variable is local. A send test covering the direct, group and global cases should pass unchanged.